The list-model column class is called ColumnInfo2, a name that says nothing about what it is or how it differs from its parent ColumnInfo. Give it a name that says it describes a column of a list model, and update every user of it, so the view code reads clearly.

ColumnInfo2 extends ColumnInfo and adds a width, an alignment and a static isLinkColumn check. The numeric suffix hides that it is the column type of the list models (ItemTableModel and the list view's model). Its own doc comment already describes it that way, so I name it ListColumnInfo. I prefer a plain rename over merging it into ColumnInfo, because ColumnInfo probably has users that need neither width nor alignment. Behaviour does not change.

In this cell handler, the renderer's link colouring and the mouse handler's openRecord call both go through isLinkColumn, so both calls move to the new name. Elsewhere, ColumnSpec's superclass, Dataset's vector, constructor call and getColumn return type, and the locals in MainTable and SplitPrintSource all change the same way. Other references, including doc links and any reflective or string uses, still need a search. The key check is that the project compiles and that link columns still render blue and still open the record when clicked.